The notification channel type exists in several packages with different names for its value field: `channel` in some places, `value` in others. The settings screen's switch listener depends on one of these copies. The goal is a single shared channel type with one consistent field name, so that every screen and mapper agrees on the type and reads the same field.

The checked-change listener imports NotificationChannel2 from app.notification.model. When the switch toggles a channel, it casts the SettingsListener to NotificationSettingsActivity and takes the channel name from `entity.channel`. It then walks `presenter.settings.channels` and compares each `channel.channel` against that name using e_2.e. Other call sites import the same-named class from notification, app.notifications, notificationsettings and app.notification. The shared class in app.notification.entity is a Parcelable with `value`, `title`, `selected`, `uuid` and `enabled`, so those callers are switching to it. This listener has to follow, or the field reads will not resolve.

The fix here is mechanical. I change the import to app.notification.entity and read `value` wherever `channel` was read, in both the name lookup and the match loop. I keep NotificationSettings2 on its model import. Its `channels` list element type still needs a look, to confirm it now holds the entity type. The rebuild branches, fresh UUID or switch state, stay as they are. A test should toggle one channel and check that only the channel with the matching `value` is rebuilt.